The claim delete confirmation is trusted blindly. If a player started a delete and their role or permissions changed before they confirmed, the confirm still deletes the claim. The pending entry also lingers after use. Separately, storing a claim deletes it and messages the player from an async task. Confirming should honour the player's current rights, and claim changes should happen on the main thread.

The delete branch looks up the claim at the player's location. It checks for a pending confirmation before any owner or role check: if deleteConfirmation holds the same claim for this player, it deletes at once. The only thing standing in for the rights check is that the entry was recorded after those checks passed earlier. A role revoked or a member removed in between goes unnoticed. The entry is also only read, never removed here, so it can outlive its use. I'll take the entry with remove, compare it to the current claim, and re-check rights in the same condition. The player must be the owner, or a member whose role canDelete, or hold the admin permission. Java gives && higher precedence than ||, so the member and role test groups correctly without extra parentheses. Because remove runs first, every later delete attempt uses up the old entry, whatever its outcome. When the rights fail, it probably falls through to the normal checks, which still need a look.

The store path runs claim.delete() and the CLAIM_STORED message inside an async task. Saving PlayerData can stay off-thread, but deleting and messaging should go back through Bukkit.getScheduler().runTask. The other ClaimCMD variants and ClaimGUI need the same two fixes. Tests should pin two things. A player demoted between the first delete and the confirm keeps the claim. Storing still removes the claim and sends "Claim stored."